The profile screen has no way to reach the "connects" screen that lists the people a user has connected with. A user who saves new contacts on the device also has no assurance that those contacts reach their account on the server. Add a profile entry that opens the connects screen. Make the background data sync upload contacts saved locally to the attendee's contacts on the server, with first name, website and mobile number. Without this, contacts gathered at an event stay on one phone, and the connects list cannot be reached from the profile.

Today the profile tests check that the profile screen's buttons start the QR code and scanner activities, among others. Nothing covers a connects entry. On the contacts side, a contact saved through the edit-contact form only gets as far as the local store. No test checks that DataSyncService sends it anywhere. So I am adding two things: a profile_connects click target that starts ConnectsActivity, and a step in the sync service that posts new contacts to the attendee's contacts path on the fake server.

The awkward part is running the sync in a test. DataSyncService is an IntentService. Its steps probably wait on callbacks that are delivered through the main thread. If I drive it with startCommand on the main looper, like the older sync test did, onHandleIntent would block the very thread those callbacks need. Instead I build the service with Robolectric.buildIntentService, take the instance, and call onHandleIntent through ReflectionHelpers on a plain new Thread. That matches a device, where the intent runs on a worker thread. The test then polls with waitFor until the server holds a result, and does not assert straight away. The shell sync test needs the same treatment for its rsvp step, so both tests share the same pattern.

For the test itself, I save a contact "Bob" with mobile 5550300 through fillContact and the save button, then run the sync. I wait until the path /events/2061/attendees/101/contacts holds a JSON array of exactly one entry. Waiting for length one, and not just any non-null value, guards against racing a half-written upload. It also catches a duplicate upload if the wait happens to land after both writes. The test then checks first_name, website and mobile. The website value "bob.example" presumably comes from fillContact's defaults, which I should confirm.

Edge cases still need attention. Contacts that were already uploaded should not be sent again. A sync run with no new contacts should leave the server untouched. The navigation test only pins down that profile_connects starts ConnectsActivity. The connects screen's own content needs its own test.